Several model classes each carry their own single-purpose helper: a static initializer touches a per-class creator object, and hash codes call a one-off string-hashing helper. I want these classes to rely on shared utilities instead, so there is less duplicated scaffolding to maintain. Equality and hashing behaviour must not change.

In DrmSchemeData the static block constructs a DrmSchemeDataCreator purely for its side effect, and hashCode folds licenseUrl into the running value through StringHashing.mix with a multiplier of 31. PlaybackParameters and Format follow the same pattern with their own creator or marker objects. I plan to swap each static instantiation for the shared EmptySubscriber and route the string mixing through HashCodes.mix. I prefer that over inlining the null-checked hashCode-times-31 arithmetic, which the mimeType line already does by hand, because one helper keeps the classes consistent.

The risk is a silent change in hash values. HashCodes.mix has to treat a null licenseUrl and the multiplier exactly as StringHashing.mix does, and I still need to confirm that. The cached-hash logic and the Arrays.hashCode(data) term stay untouched. I also need to check that nothing else depends on the per-class creators before I drop them. A test should pin down that hashCode is stable and equal for equal instances, including one whose licenseUrl is null.